The driver app misbehaves once a driver has already handled an order in the same session. The next order, whether newly taken or resumed, can act as if the previous one were still finished, cancelled, in ride navigation, or stuck on a failed ride route. Resuming an order that is on its way can also open the cruise screen twice. A relink can open another copy even when the cruise or driver-navigation screen is already in front. Each order should start clean, and resuming should open exactly one navigation screen.

AlreadyOrderActivity is where every order lands, whether it has just been taken or is being resumed. Its onCreate already resets some shared state: it sets isMainActivity on the GetDriverPoints singleton to false and stops the heart timer. It does not reset the per-order step flags isOrderFinish, isCancleOrder, isRideNavigation and rideFail. Those live in a process-wide singleton, so whatever the last order left in them is still there when the next order's screen opens. I don't know every reader of these flags, and that still needs a look. Still, a leftover isOrderFinish or isCancleOrder from the previous order is probably what makes the new one behave as settled or cancelled.

The fix I want is to clear all four flags in onCreate, next to the existing isMainActivity reset. This screen is the single entry point for an order, so clearing them here covers both the taken and the resumed cases. It also means I don't have to chase each place that sets them and add a reset there. I'll put a short comment beside the reset explaining why these flags no longer hold on this screen.

The second problem is in the step switch for resumed orders. The "orderOnWay" case is marked as falling through into "orderGo". Both cases guard navigation to "/navigation/cruiseAty" with the same check on the current activity. ARouter navigation doesn't make the new screen current straight away, so after orderOnWay starts the cruise screen, orderGo's guard still passes and starts a second one. orderOnWay should end with a break. It still calls destoryDriverTimer and navigates once, and orderGo stays as it is for its own step.

The guard itself is also wrong. It compares getLocalClassName() against fully qualified names such as "com.Renvivex.JZDJDriver.CruiseActivity". getLocalClassName strips the package prefix, so for activities inside the app's package it probably returns "CruiseActivity" or "aty.map.DriverNavigationActivity", and the guard never matches. That is the relink case the comment warns about: a second copy gets stacked. Comparing against getClass().getName() gives the fully qualified name, so the comparison works no matter what the package name is. I'll change the check the same way in "orderOnWay", "orderGo" and "orderWait".

Tests should pin down three things. First, a second order taken after a finished or cancelled one shows the normal pickup screen and moves through the driverGo and driverSetOut steps. Second, resuming an order in the on-its-way step starts exactly one cruise activity, and none when the cruise or driver-navigation screen is already in front. Third, the screen opens only after the delay following the assignment push. The Robolectric helpers need to be steady enough for this. Main start-up should wait until its start-up requests are answered. Location fixes need an elapsed-realtime stamp and enough idle time for the location client to report them.